The envelope unit is out of step with the rest of the audio parameter layer. The other synth, dynamics and mixer modules now share one parameter descriptor type, one decibel-to-linear conversion and one general float-parameter type for derived values. The envelope unit still builds its depth, rate, release, envelope and amount controls, and its derived range value, on the older types and helpers. It should use the same shared types, so the module builds alongside the others while keeping its current defaults, ranges, steps, labels and MIDI assignments.

Today the `EnvelopeUnit` constructor builds five controls: `depth`, `rate`, `release`, `envelope` and `amount`. Each one gets a `NumberParameter` descriptor, which carries a name, a minimum, a maximum, a step and a converter, plus a `MidiPatchMessage` at `propNumber * 10` with offsets 0 through 4. The starting value of `rate` is `AudioMath.normalize(AudioMath.of(0.0), minDepth, maxDepth, NormalizingPow.Pow2)`. The field `rangeParam` is typed as `ScaledRange` and comes from `ParamUtils.createRange(this.envelope.value, 0.03f, 1f)`. Everything else, including the listeners on `mode`, `bindings`, `lastOutput` and `buffers`, has nothing to do with the parameter types.

The need comes from the surrounding code moving to a common vocabulary. Models elsewhere are built as `ParameterModel` with the same positional arguments. Decibel conversions in the other modules use `AudioMath.dbToLinear`, where they used to use `fromDecibels` or `dbToGain`. A holder field in the synth engine has been widened to `ru.es.audio.basics.AbstractFloatParameter`. This unit has to follow that. I'll switch each descriptor to `ParameterModel` and keep the argument lists exactly as they are: the `propNumber == -1` name branches, the 0.0 to `oscs.size() - 1` range with step 1.0 for `depth`, the 0.001 steps, and the converters from `AudioMath.converter`, `FrequencyScale.converter`, `ParamUtils.rangeConverter`, `Converters.forList` and `Converters.forLabels`.

I could keep `NumberParameter` alive as a thin subclass or adapter of `ParameterModel` and leave this file alone. That would keep two names for one concept, and the other modules have clearly dropped the older names rather than wrapping them. A direct swap is simpler. For `rangeParam`, I'll declare the field as `AbstractFloatParameter` and build it with `ParamUtils.createFilter`, passing the same `envelope.value` source and the same 0.03f to 1f bounds. Typing the field against the abstract type matches the engine's `lfoHolder` and doesn't tie callers to one concrete range class.

The part that needs care is the `rate` start value. `AudioMath.of(0.0)` is an unclear name. Every other call site that converts decibels now goes through `dbToLinear`, and 0 dB is unity gain. So replacing it with `dbToLinear(0.0)` should give the same normalized starting position. I still need to check what `of` actually returned before relying on that. If it didn't treat its argument as decibels, the default of the rate knob would move, and saved patches or MIDI mapping would feel different.

Beyond this file, I need to confirm a few things. First, the constructors of `ParamControl`, `RangedProcessorSpec`, `VoiceFactory` and `OwnedOscillatorB` must accept a `ParameterModel` in that argument position. Second, `createFilter` must return something assignable to `AbstractFloatParameter` and must follow `envelope.value` the way `createRange` did. Third, anything that reads `rangeParam` may call methods that belonged only to `ScaledRange`. If it does, those callers need to move to the abstract API as well.

A test should pin down the observable values:
- The initial normalized value of `rate` is the same as before.
- `depth` spans 0 to `oscs.size() - 1` in whole steps and formats its values through the list converter.
- `amount` starts at 1 when `enabled` is true and at 0 otherwise.
- The five MIDI controller numbers are `propNumber * 10` plus 0 through 4.
- The naming branch for `propNumber == -1` still picks the alternate name.
- `rangeParam` tracks changes to `envelope.value` and stays within 0.03 to 1.